The dependency factories, ReviewDependencyFactory among them, store and accept their providers under an unclear type name, Li.a_2, instead of the standard injection provider type. Anyone reading or wiring these factories can't tell at a glance what kind of handle each argument is, and they don't line up with the rest of the DI code, which is written against javax.inject.Provider and dagger's Factory. I want the factories to take and hold javax.inject.Provider instances so they read as ordinary provider-backed factories. Argument order and what each provider feeds must stay exactly as they are.

Today ReviewDependencyFactory implements Factory<ReviewPresenter>. It keeps eight final fields, firstProvider through eighthProvider, all typed Li.a_2. Both the constructor and the static create take eight Li.a_2 parameters in the same order. Elsewhere in the class each field's get() result is cast to the presenter's argument type, for example seventhProvider to ResourceProvider and eighthProvider to ProxyCallService. The name Li.a_2 is unclear. Used this way it is a provider handle whose get() gets called, so javax.inject.Provider is the type it should say.

The fix is to retype the eight fields and the parameters of both the constructor and create to javax.inject.Provider. The assignments, the delegation from create to the constructor, and the positional order stay as they are. I'm using the fully qualified name, not an import, in this file. That keeps the edit confined to the declarations and matches how the sibling factories such as AppCitySectorDependencyFactory and DriverNewFreeOrderFactory are being changed. The providers stay raw and the casts at the get() sites stay. Switching to parameterized Provider<T> is tempting, but it would change the signatures callers compile against, and there are still eight casts to reconsider. That is a separate step.

The same renaming has to happen in the other factories. SearchDriverProviderFactory also needs its import of Li.a_2 replaced by javax.inject.Provider and ki.e_2 replaced by dagger.internal.Factory. The cicerone p_2 import becomes Router in the files that use it. The component code that calls these create methods or constructors still needs a look. It probably passes instances typed as Li.a_2, and those have to be javax.inject.Provider instances now or the calls won't compile. If any caller depends on a_2-specific behaviour beyond get(), I need to find it before making the switch.

A test should build ReviewDependencyFactory through create with eight javax.inject.Provider stubs that each return a distinct mock. It should then check that the resulting ReviewPresenter receives each mock in the matching argument position, with the seventh landing as ResourceProvider and the eighth as ProxyCallService. It should also check that create and the constructor produce equivalent wiring, which pins down that the positional order is unchanged.